On the recharge report screen, tapping the from or to date text does nothing. Only the small image next to each one opens the date picker. Tapping the date text should open the same picker for that end of the range. Users expect this, and the other report screens should behave the same way.

Today the onClick switch in AllRechargeActivity opens SelectDate only for select_from_date_img and select_to_date_img. Each one passes the tag "Select From Date" or "Select To Date", and SelectDate reads that tag back through getTag() to decide which field it edits. A click on the select_from_date or select_to_date view itself matches no case, so nothing happens. The simplest fix is to let those IDs fall through into the existing image cases. That reuses the same tag strings, so the picker edits the right end of the range. Writing separate handlers for the text views would duplicate the code and risk a mismatched tag.

The labels only help if the text views actually send clicks to this listener. I still need to check that setOnClickListener is called on them. AllCommissionActivity, IciciRequestActivity and AllUsersActivity need the same labels. AllUsersActivity also has a comment saying only the images open the picker, and that comment must be corrected. A test should tap each date text and check that the picker opens and writes to the matching field.